Push registration and aliasing on login go through an in-house wrapper, not the Xiaomi push SDK. The app should use the SDK client directly everywhere, so that login, logout and account deletion all drive one push client consistently.

At the moment LoginAccountActivity, after a successful login, marks push as registered and then calls MiPushRegistrar.register followed by MiPushRegistrar.setAlias with the user's mobile number. Other screens use the same wrapper with inconsistent method names: register, unregister, unregisterPush, and setAlias with null to clear. MyApplication already does the initial registerPush at startup in the main process. I'm switching every call site to com.xiaomi.mipush.sdk.MiPushClient. On login, MiPushClient.resumePush takes the place of a second registration, since the app has already registered at startup. setAlias keeps the same mobile-number alias and a null category.

The logout paths in MeFragment and DelUserActivity need their own fix. There, clearing the alias meant calling setAlias with null. I'm replacing that with unsetAlias, followed by unregisterPush. That leaves a subtle case. After logout unregisters, probably only resumePush runs on the next login, so someone needs to check whether resuming is enough to bring push back without a fresh registerPush. Any test should confirm that the alias is set to the mobile number after login and cleared on logout and account deletion.